The helper on our base fragment that marks which child page is the current one is called removeChildFragment, yet it removes nothing: it only tells the fragment stack which child is primary. Callers read like they add two pages and then throw one away, and the comments around those calls describe the same "add, add, remove" story. The next person to touch page switching could misread this and introduce real bugs. Please give the operation a name that says what it actually does, and make the callers and their comments read accordingly, with no change in behaviour.

In AdvanceFragment, removeChildFragment(Fragment f) does nothing but forward to fragmentStack.setPrimaryFragment(f). So every call site is really saying "this child is now the one in front". In VideoAndPersonFragment that happens at setup, just after both videoPageFragment and contentFragment are added. It happens again in onPageSelected, in onSuccess and onFailure after the pager moves, and in the back-handling branches. SubHomeFragment does the same in its setup and in switchPage. The existing comments even describe the sequence as adding and then removing, which shows how far the name misleads.

I'll rename the method to setPrimaryChildFragment so it matches the fragmentStack method it wraps. I won't keep removeChildFragment as a deprecated alias. Keeping the old name around would keep the confusion alive, and renaming every caller is cheap. The other choice would be to change the body so it really removes the child, but that would break the pager. Both pages have to stay added, and only the primary choice changes.

Every caller has to move with the rename. That means VideoAndPersonFragment, SubHomeFragment, and anything else that extends AdvanceFragment, so I should search the project for other uses before building. The comments in both fragments need rewording too. They should say that a page is "made primary" rather than "removed", and still ask that the calls stay consistent across setup, page selection and back handling. Behaviour doesn't change at all: the same fragment goes to setPrimaryFragment at the same moments. A test, if one is practical, should check that after setup the video page is primary and both children are still attached. It should also check that selecting page 1, or calling onSuccess, makes contentFragment primary, and that handling back returns the primary child to videoPageFragment.